In the spell shop card built by SpellSellable.inflate, the local variable names contradict what the views hold. The view holding the damage is called "cost", the one holding the price is called "effectName", and the added label showing the spell's name is called "unitDamages". A comment even warns readers to ignore the names. This makes the card code hard to read and easy to break when someone edits it. Rename things so each name says what the view shows, with no visible change to the card. Where the same problem exists in the shop fragments, fix it there as well.

Right now inflate takes the parent's view, finds R.id.name, colours it black and writes "Dégâts : " plus the damage into it. It then finds R.id.cost, writes getCost() into it and colours it black. Last, it builds a new TextView with getName(), the dancing_script font, uniform auto-size, one line and centred gravity, and inserts it at index 0 of mainContener so it sits above the parent's views. The behaviour is fine. The trouble is the naming: "cost" holds the damage text, "effectName" holds the cost, and "unitDamages" holds the name. The comment only admits the mismatch and does not fix it.

I will rename the three locals to damagesText, costText and nameText. I will also rewrite the comment so it says that R.id.name carries the damage on this card and where the spell's name goes instead. I am not renaming the layout ids. R.id.name and R.id.cost are probably shared with the parent Sellable layout and other sellables, so changing them would reach well beyond this card. Every call, the text, the colours, the font, the layout params and the insert index stay exactly as they are. Only the identifiers and the comment change.

The same tidy-up fits two nearby spots. In OthersFragment, the TextView for coinsDisp is named "cout", which I will rename to coinsDisp. In SpellFragment, a flag named "right" is set when the clicked view is child 0 of its row, which is the left column. It then picks purchasables at nbClick*2. I will rename it to left and trim the comment that explained the inversion, keeping the index logic as is. A check should confirm that the spell card still shows the name on top, then the damage and cost in black, and that clicks in each column still select the same item.